In BasicFileCache, reading a cached tile file runs on whatever thread subscribes, which may be the main thread. The read should run off the caller's thread on the cache's scheduler. Also, updating the saved layers list should not mutate a list other code may be reading.

Right now the cache lookup returns a Single built with Single.create that calls localFile.readBytes() directly in the emitter. Nothing moves that work off the subscribing thread, so a caller on the UI thread does disk I/O there. Appending subscribeOn(scheduler) to the Single keeps the lazy, per-subscription read, but it runs on the class's scheduler. I'm assuming that field exists and suits I/O, which I still need to check. Once subscribeOn is chained, type inference on the lambda may no longer resolve, so I give Single.create an explicit ByteArray type. A null return for unindexed keys and onError for read failures stay as they are.

In the saved-layers subscription, getAndUpdate clears and refills the list held in the atomic reference. That changes it in place, so any reader holding that list sees it half-empty. Setting a fresh ArrayList built from ids swaps it whole. A test should check that the read happens on the scheduler's thread, and that an earlier list snapshot is left as it was after an update.